The order rating screen still depends on placeholder classes under the "unnamed" package for image loading, image options and HTTP error callbacks. The rest of the app is moving to Glide, okhttp3 and AndroidX. This screen should use the same real libraries, so that it compiles against the shared callback signature and loads the goods thumbnail the same way as the other screens.

Right now MyOrderCommentActivity imports ImageLoader, RequestOptions and OkHttpRequest from the "unnamed" package. The goods thumbnail is loaded with ImageLoader.with(this).load(goodstitleimg).apply(options).into(iv_view), using a RequestOptions that applies CornersTransform(20). Both StringCallback overrides, in PushComment and requestUserData, declare onError(OkHttpRequest request, Exception e, int id). The sibling screens (MyGoodsOrderDetailActivity, HallCommentAdapter, PhotoManageDialog) are being switched to Glide, Glide's RequestOptions and okhttp3.Call in onError. If the StringCallback base in the project's okhttputils package now declares onError with a Call parameter, which is probably the case given how all those files move together, the old overrides here would stop compiling.

The fix is to swap the imports and keep the call shapes. Glide.with(this).load(...).apply(options).into(iv_view) matches the existing chain exactly. RequestOptions().transform(new CornersTransform(20)) carries over as long as CornersTransform is a Glide transformation, which still needs a check. Both onError overrides take Call. Their bodies stay the same: a log line in each, plus the "网络异常" toast in PushComment. A test should confirm the screen builds, that the thumbnail renders with rounded corners, and that a network failure on submit still shows the toast.